Two tests, the login/register flow and the exam web flow, relaunch HomeActivity with the intent the app itself started. These relaunched activities are never torn down after the test the way other launches are. They should be, so each test leaves nothing behind.

Today `launch()` in AppTestBase builds HomeActivity through Robolectric, adds the controller to `launched`, sets `activity`, and idles 600. The base class probably tears down everything in `launched` after each test. LoginRegisterTest and ExamWebTest, however, take the next started intent and call `Robolectric.buildActivity(HomeActivity.class, next).setup().get()` themselves, then `idle(600)`. That controller never reaches `launched`, so the second activity is left alive after the test. Both tests also duplicate the idle step.

Rather than having each test register its own controller, I'll give AppTestBase an overload that takes an Intent and does exactly what `launch()` does. The no-argument version then delegates with null, which `buildActivity` should treat like no intent, so existing callers keep their behaviour. The two tests call the overload, and their now-unused imports go: Robolectric from LoginRegisterTest and HomeActivity from ExamWebTest. Their assertions on `activity` (the top fragment being MainFragment, and finding MainFragment) stay the same and now exercise a tracked activity.